The cloud-drive delete results (success, batch failure with a count, generic failure) are toasted through `ToastUtil.show2` rather than the regular `show`. That makes delete feedback inconsistent. Every delete flow should report its outcome through the standard toast, with the same messages and the same branching.

In `BatchDeleteCallback`, the success string appears when `successCount` is at least `this.parent.files.length`. Otherwise `cloud_delete_fail_batch` is formatted with `failCount`. A non-zero `resultCode` skips the results and shows `cloud_delete_file_fail`. All three go through `show2`. The reload after 300 ms, only when `successCount > 0`, is separate and should stay as it is. I don't want to change `show2` itself, because other callers may rely on whatever it does differently. Switching the delete call sites to `show` keeps the scope to this feature.

The same switch applies to the other delete callbacks:
- the two `DeleteFileCallback` classes
- `DocDeleteCallback`
- `CannotOpenFileDeleteListener`
- `DeleteResultCallback`
- `SingleDeleteResultCallback`

That covers the no-authority and not-exist messages too. Afterwards I'll check whether `show2` still has callers before deciding if it can go. A test should pin that each branch still selects the same string and count, and that the batch reload condition is untouched. Only the toast entry point changes.